Network availability checks across the app go through a helper called NetworkUtils2. The numbered name is unclear and suggests a duplicate or temporary copy. Every caller should use one clearly named network utility, so there is one obvious place to check connectivity and no confusion about which helper is current.

Right now DeleteConfirmListener.onNoClick dismisses the confirm dialog. It then asks NetworkUtils2.isNetworkAvailable with the adapter's context before building a DeleteEventRequest. The same static check guards requests in EventListAdapter, DelayReasonPositiveListener, DelayReasonConfirmClickListener, Other, ReminderFragment and ButtonAdapter. The behaviour is fine. The trouble is the name NetworkUtils2, which reads like a stray second copy, so I want everything to point at NetworkUtils in com.example.utx.Networks.

I keep the call shape the same: a static isNetworkAvailable(Context) returning a boolean. That way each call site only needs its import and class reference switched, with no logic touched. Leaving NetworkUtils2 as a forwarding alias would keep the confusing name alive, so I am switching the callers instead. Other files change too, so I still need to search for any leftover NetworkUtils2 references and check that NetworkUtils really exposes that method with the same result. A compile of the whole module is the main check. A simple test should confirm that offline branches, such as the "当前网络不可用" toast, still fire when connectivity is absent.